The splash callback and repository call OkGo through single-letter names (b, d, a) that don't match the library's public API. That makes the code unreadable and fragile against the real dependency. They should use OkGo's documented class and method names and behave exactly as they do now.

Today SplashJsonCallback extends a class named b<String> and overrides a and b, reading response?.b() and response?.a(). Judging by how they are used, a is the error hook and b the success hook, with the code and body read from the response. The names are unclear and don't match the OkGo API the rest of the project expects. So I map them onto AbsCallback, Response, onError, onSuccess, code() and body(). The behaviour stays the same. The failure text still concatenates response?.code().toString(), which yields "null" for a null response. A null body still goes to failure, so onSuccess only ever receives non-null text.

This can't be done in one file. SplashRepository builds the GetRequest with the same kind of chained short names, and it gets the OkGo instance through com.lzy.okgo.a.f(). Both move to tag, cacheMode, retryCount, noCache, params, client, execute, OkGo.getInstance() and getOkHttpClient() together. A test should check three things: the "FaildException:code=" failure text, the null-body failure path, and that cancelRequests still finds calls by requestTag.